Building a bound's flight summary header crashes when the bound's segment list is present but empty, because the origin and destination are read from the first and last segment. An empty list should be handled like a missing one: the airport, city and arrival time are left empty and no crash occurs. This matters because a bound can arrive with no segments.

Right now toFlightSummaryData reads departureIata and departureCity from segments?.first(), and arrivalIata, arrivalCity and arrivalTime from segments?.last(). The safe-call only guards against a null list. An empty list reaches first() or last(), which throws NoSuchElementException, and the doc comment even warns callers about it. Putting the burden on every caller is fragile. What the function already does for a null list, producing null fields, is the natural result for an empty one too. So I'll switch to firstOrNull() and lastOrNull(). The existing ?. chains then carry a null through to each field, including the replace("h", "") on arrivalTime, with no other logic touched. I'll rewrite the comment to say an empty list behaves like a null one.

An explicit isEmpty check would work, but it adds branching for no gain. The odd with(...) { this } wrappers stay as they are, since they aren't the issue here. I still need to check that whatever consumes FlightSummaryData already tolerates these nulls, which it probably does given the null-list path. A test should cover null, empty, single-segment and multi-segment lists. For multiple segments it should confirm origin comes from the first segment and destination and time from the last.